The games-service builder is awkward to configure and partly ignored. Scopes cannot be passed as the plain strings Google uses, such as Scopes.GAMES or a plus.login scope URL, and a connected listener set on the builder is never told when the client connects. Also, a social-score lookup should answer its caller exactly once: a later reconnect must not replay earlier score callbacks. Configured scopes and listeners should actually reach the client, and each request should be answered once, in order.

Today Builder.addScopes takes Scopes varargs and keeps them in a List<Scopes>. The constants on Scopes are String values, so callers cannot hand them in. build() also turns a non-empty scopesList into the scopes array with toArray(new String[...]), which cannot work with a list of Scopes objects. The builder stores an onConnectedListener, but the ConnectionCallbacks it gives GamesClient.Builder has an empty onConnected, so that listener is never called. I will make the list and varargs String-typed. A non-empty list still replaces the default games scope, as the existing comment in build() says. The client's onConnected will call the builder's listener when one is set, and I will update the comment to match. Per-call listeners stay registered in connect(), so the builder's listener should fire before the per-call one.

The score problem is separate. connect() registers a per-call listener, and LeaderboardService's connectAndGetHighestSocialScoreAllTime probably goes through it. If those registrations outlive the connection that served them, a stop and reconnect would run old score callbacks again. I will look at how LeaderboardService hooks into connect() and make each load's callback one-shot, rather than clearing all listeners on stop, which could drop a request still in flight.

The tests pin both. The first builds a service with Scopes.GAMES plus a plus.login URL string and a builder listener, then connects with its own listener. After idling the main looper, the order heard must be exactly "builder", "call". The second makes two score loads, idles, calls onStop, reconnects, and expects exactly "first", "second", "reconnected". So each load answers once, in request order, and nothing replays.